Comments in the tournament join code still refer to methods by unclear names like Sa() and onJoined, which don't exist under those names. Readers can't tell what is meant. The comments should name the methods the code actually calls, so that the documented behaviour matches the code.

In JoinPlayerCallback, the class Javadoc says the callback reports a player's join and "then calls Sa()". The comment in onSuccess says Sa() is skipped if onJoined throws. The code in that block calls this.fragment.listener.onSelectionMade(userId, "player") and then this.fragment.dismiss(). So Sa() means dismiss(), and onJoined means onSelectionMade. The comments describe the control flow correctly but name methods that don't match the calls, which misleads anyone tracing the flow.

I am only correcting the names. The substance stays: any exception is caught, including one from a null listener, and dismiss() does not run if onSelectionMade throws. I'm leaving the behaviour alone because none of it is wrong; the text is. The same stale names appear elsewhere, so I'll fix them together. That covers Sa() in SubmitJoinClickListener and TournamentJoinParentFragment.onJoinSelected, and V() in the showToast doc, which should read getContext(). This is comment-only, so there is nothing new for a test to pin down.